The room-type occupancy list item's binding code is hard to read. Its locals are called textView through textView6 and str through str3, so you cannot tell which view gets which count or which label goes with which pie slice without tracing each assignment back. The view-lookup code also has casts that add nothing. The same problem exists in the room price fragment's loader, where the period type and the built date are called str, str2 and str3. I want these names to say what they hold, so the next person can change the chart or the totals safely. Nothing visible should change.

The bind path in RoomTypeOccupancyAdapter does two jobs. First it fills the header and total-occupancy views: the room type goes into titleTV, and the available inventory followed by the "lbl_rn" label goes into valueTV through InstanceFactory.appendAndSetText. The totals for rooms, occupied, vacant and close-out are each shown as a number, with 0 when the model or the field is null. Then it builds three PieEntry objects in a fixed order: occupied, vacant, close-out. Each one uses the label looked up from the labels map, and a zero entry takes the place of any missing value. This works, but the locals are textView, textView2 up to textView6 and str, str2, str3. The only way to tell which is which is to follow each assignment back.

That matters here because the code leans on position. The comments say the slice colours are set later on the assumption that the slices come in that order, and that the zero placeholders exist so colours stay matched to labels. If a label variable goes with the wrong slice, or a count goes into the wrong total view, the code still compiles and nobody notices. Names like occupiedLabel, vacantLabel and closeOutLabel, and totalRoomsView, totalOccupiedView, totalVacantView and totalCloseOutView, make that kind of mismatch easy to spot in review. titleTV is written only once, so I set its text straight on the binding field and drop the local. valueTV is passed to appendAndSetText, so it keeps a local, named valueView.

I could have gone further, for example by folding the three if/else slice blocks into a helper, or by pulling the null-to-zero defaulting into one function. I am not doing that now. The goal is readability with no change in behaviour, and a rename is easy to check line by line. A restructure would need its own review of the slice order and the placeholder logic, and that is exactly what the colours depend on. Every condition, default value and call stays as it is. Only the identifiers change.

In onCreateViewHolder, the lookups pass R.id values through a (int) cast. The ids are ints already, so the cast does nothing and I remove it. I leave the rest of that method alone: the textView and textView2 locals, the running id i that names the first missing view in the error, the OccupancyTotals.bind call, and the comment about the root having to be a ConstraintLayout. Renaming those locals is possible but not needed for this task.

The same cleanup applies to RoomPriceFragment.loadRoomPriceData. Its parameter is really the period type, compared against "daily". The str2 local is the date sent with FetchRoomPrice, and str3 is the selected year. I rename them to periodType, date and year. The logic stays exactly as it is, including the guard that skips the request when the shared name is empty and the silent no-op when dashboardViewModel is null. A parameter rename in Java does not affect callers, but a search for named-argument callers from Kotlin is still worth doing, and I expect to find none.

No behaviour changes, so a test should confirm that nothing moved. If I write one for the adapter, I would bind a model with every field null and check that all four totals read "0" and that the dataset holds three entries in the order occupied, vacant, close-out, each valued 0 and carrying the matching label. Then I would bind a fully populated model and check that each count lands in the right view and the right slice. For the fragment, I would check that "daily" sends the shared name as the date, and that any other period sends year-month-01.